Several adapters and dialogs still expose click listeners, hide flags and selection state only through Java-style setter methods, such as setClickListener, setHide and setSelect. Kotlin callers have to wrap each anonymous listener object in a method call. These classes should offer ordinary Kotlin properties, so callers assign values directly and the code reads the same across the app.

In DcbSelectDialog, coinAdapter and statusAdapter each get their AdapterItemClick through setClickListener(...). Each listener clears isSelect on every item in its list, marks the tapped item, stores selectCoinType or selectStatus from item.value, and calls notifyDataSetChanged. DcbSelectAdapter is being changed so that clickListener is a mutable property, which means the old setter call no longer fits. I assign the anonymous object directly instead. The listener bodies stay exactly as they are, so the behaviour of keeping one selected item per group does not change.

The same switch has to happen at every call site of the adapters being converted. That covers the period adapters, the earnings, red-packet, deposit-treasure and financial-order adapters, the coin-type dialog's adapter property, and this dialog's own clickListener used from DepositTreasureActivity. It also covers isHide on FinancialOrderAdapter and isSelect on DcbProductPeriodItem. Remaining callers of the old setters probably still need a search. The compiler is the main check here. A simple test should confirm that tapping an item leaves exactly one item selected in its group, and that onConfirm still receives the chosen coin type and status.